The "later" screen test in MendsTest hard-codes the topic titles it expects: it waits for rows "城墙故事" and "今天吃什么" and asserts that "周末去哪儿" is absent. These titles come from the test server's seed data. If that data changes or is ordered differently, the test fails even though the screen works. The test should instead expect exactly the topics the server reports as set aside for later, whatever their titles are. It should also check that no other topic from the server's store shows up on that screen. The ReleaseTest case has the same hard-coded title and needs the same fix.

Today the test sets two topics aside. It polls getTopicList until the later-join count is 2 and the list holds two topics, but it throws that response away. It then opens ReleaseLaterActivity and waits for two literal titles. The only negative check is one literal title that should be missing. All three strings are assumptions about what the server seeds, so the test is tied to fixture content and not to behaviour.

My fix is to keep the last TopicPack that the polling lambda fetched. Since the lambda can only capture effectively final locals, I store it in a one-element array. Once the screen opens, I loop over that pack's topics, collect their titles, and wait for each one as a row. For the negative side, I go through every row of the "topics" table via OkmServer.rows and assert that each title is either one of the expected ones or absent from the screen. This covers the whole store, not a single example.

One edge case is that the final assignment inside waitFor is the successful poll, so the captured pack is the one that satisfied the condition. Another is that row values are Objects, so I use String.valueOf when calling contains. The membership test uses the raw value, which is probably fine as long as titles are stored as strings. I'll need imports for TopicData, ArrayList, List and Map. ReleaseTest has the same problem with "城墙故事", so there I fetch the first topic title from getTopicList after the count reaches 1, then wait for and click that title. What the test should pin down is that the later screen lists exactly the set-aside topics and nothing else from the store.